In VerifyNameFragment, the helper that disables the confirm button and shows the loading indicator has the opaque name showLoading3. Readers cannot tell what it does without opening it. It should get a descriptive name that makes its paired role with resetLoading clear.

Right now showLoading3 does two things. It sets tv_confirm's isEnabled to false and then calls showLoading. The confirm click listener calls it before reading the name and cert fields. resetLoading undoes it and says so in its comment. The "3" suffix is unclear and hides the important part, which is that the button gets disabled. The click listener's comment depends on exactly that to block a second verification. I'll rename the helper to disableConfirmAndShowLoading so the name states both effects.

I don't want to fold the disabling into showLoading itself. That would change behaviour for every other caller of showLoading, and BaseFragment probably has other users. A rename keeps behaviour identical. Besides the call in the confirm listener, I need to update the reference in resetLoading's comment. The function is public, so other callers in the project may use showLoading3 and still need a look. No test change is needed beyond confirming it compiles and the button still disables during verification.